The order-button binding can't be driven by variable id. Calling setVariable with the ids for button text, label text, enabled state or click handler does nothing useful. Its field-change callback also doesn't match the base class's method name and argument order. Generic binding code (adapters, included layouts) needs both to work.

At present ViewOrderButtonBindingImpl overrides a method named j with the parameters (localFieldId, fieldId, object). Its body switches on localFieldId, and local id 0 is the included orderButton. It also forwards setLifecycleOwner to orderButton. There is no setVariable override, so a caller that sets variables by numeric id gets no dispatch to the typed setters. I'm renaming j to onFieldChange and reordering the parameters to (localFieldId, object, fieldId), which is what the sibling bindings are also being changed to use. The switch body stays as it is.

For setVariable I'm following the same pattern that is being added to the other bindings. Each known id calls its setter with a cast: 11 goes to setButtonText (String), 41 to setLabelText (String), 12 to setEnabled (Boolean) and 32 to setClickHandler (OnClickListener). Any other id returns false. This uses an if/else chain rather than a lookup map, for consistency with the rest. The ids have to match the generated BR constants, so that needs checking. A wrong type throws ClassCastException. A test should check that each id reaches its setter and that an unknown id returns false.